The shop offer list builds each offer's photo address from a fixed base URL written into the adapter. Other adapters use different hard-coded bases, so pointing the app at another backend means editing each screen, and the screens can end up loading images from different servers. Offer photos should come from the app's configured API base, with the current address kept only as a fallback. The adapter should also use the shared image-loading and text helpers, the standard price formatting, and the standard RecyclerView position lookup. Prices and tap behaviour should stay as they are now.

Right now `onBindViewHolder` loads the offer photo through `EditTextHelper.loadById` with a literal base ending in `/api/Images/ShopOffer/` plus the offer id, using `CoroutineUtils.imageRequests(context)`. Both prices go through `NumberUtils.formatSum$default(NumberUtils.instance, ..., 0, 2)` into `R.string.price_value_dram`, and the click listener picks the offer with `holder.i()`. The root problem is that the base host is hard-coded here. The sibling adapters for shop lists, offer photos and concession items each hard-code their own host too, so there is no single place to switch environments.

I'll route the base through `apiUrl` from `ApiDefinitionsKt` and pass the current `/api/` root as its argument, probably as the default when nothing is configured. The `Images/ShopOffer/` segment stays outside that call. This matches what I'm doing in the other adapters, which keep the resource path local and only share the root. I prefer that over moving the whole image path into config, since each screen owns its own endpoint segment. One catch is that the concatenation assumes whatever `apiUrl` returns ends with a slash, so I need to confirm that for configured values. Together with this I'm moving to the helpers under `app.util`, calling `EditTextHelper.load` with `CoroutineUtils.glideWith`. I'm also switching to the plain `NumberUtils.formatSum(value)`. I still need to check that its defaults give the same output as the old call, because the price text must not change.

For the click I'm replacing `holder.i()` with `getAdapterPosition()`, as in `ShopListAdapter` and `ShopOfferPhotoAdapter`. The listener reads from `offers` when the tap happens, so the position must still index into the list at that moment. What `getAdapterPosition()` returns during a pending layout change is worth checking separately. The null-resources branch that clears the price text keeps its behaviour. The strike-through flag on the old price is also untouched.

The same base-URL treatment has to reach the other adapters and the concession binder. In the binder, the Glide load and the signature string must both use the same `apiUrl`-built address, otherwise the cache keys drift apart from the loaded URLs. A test should pin three things: the photo URL equals the configured base plus `Images/ShopOffer/` plus the id, the old and new price strings match the earlier formatting, and tapping a row passes the offer at that row's position to `onItemClick`.